In WifiP2pDiscovery the field holding the discovery scheduler is called `platform`, and the constructor parameter, which is a WifiP2pChannel, is also called `platform`. The two end up sharing one name but mean different things, and the constructor has to use `this.platform` to tell them apart. That makes the class harder to read and easy to get wrong when editing. Both should get names that say what they hold, so readers can tell the scheduler from the channel at a glance. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today the class keeps a private final DiscoveryScheduler in a field named `platform`. The package-private constructor takes a WifiP2pChannel that is also named `platform`, and it wraps that channel in `new DiscoveryScheduler(platform, main)`. After that point every reference has to be written as `this.platform` to reach the scheduler rather than the parameter. The field is then used in many places: posting to its handler in notifyThisDeviceChanged, getting the context and looper to register the state receiver, unregistering it, cancelling the pending stop in startDiscovery, and posting the delayed stop task with SCHEDULE_DELAY_MS. The name `platform` says nothing about which object a reader is looking at. The shadowing in the constructor is the part most likely to cause a mistake, because dropping a `this.` quietly passes the raw channel where the scheduler was meant.

I plan to rename the field to `scheduler`, after its type and its role, and the constructor parameter to `channel`, after its type. I considered renaming only the parameter. That would remove the shadowing, but the field would keep a name that does not match what it holds. Renaming both lines each name up with its type, so call sites like `scheduler.cancelStopDiscovery()` and `scheduler.postStopDiscoveryDelayed(...)` read naturally.

No behaviour changes. The same objects are built in the same order: the Handler, then the DiscoveryScheduler from the channel and that handler, then WifiDirectDiscovery and the anonymous WifiDirectConnector, both given the scheduler. The field is private and the parameter is local, so nothing outside the file should depend on either name. I will still search the rest of the class for any remaining use of `platform`, including parts of the file I am not editing directly, so that nothing is left dangling. Any docs or comments elsewhere that mention the old name probably deserve a look too.

Because this is a pure rename, the existing tests should pass unchanged, and a successful compile is the main check. If there is a test around start and stop discovery, it should still confirm three things: that startDiscovery cancels a pending delayed stop before peer discovery begins, that the stop task is posted with the configured delay, and that the receiver is registered and unregistered through the scheduler's context.